The item expiry check in the war layer compares against a hard-coded 6000 ms, even though the lifetime is meant to come from `itemLifetime`. If the configured lifetime changes, items still vanish at 6 seconds. Expiry should follow the configured lifetime, and a redundant float cast is clutter.

In the projectile loop, an `Item` is removed once `System.currentTimeMillis() - item.getTimestamp() >= 6000L`. The comment above that check says the 6000 ms matches `itemLifetime`, so the same value lives in two places that can drift apart. The fix is to compare against `itemLifetime` directly. That keeps the comparison `>=`, so expiry happens at exactly the same moment as now for as long as `itemLifetime` is 6000. I still need to confirm that `itemLifetime` is in milliseconds and is a field reachable from here. The comment will be slightly stale after this, and I may reword it. While I'm in this file, I'll also drop the needless `(float) 0` cast in the `moveByPath.addPoint` call, since a plain `0` widens fine.

A test should pin down that an item whose age is just under `itemLifetime` stays, and one whose age equals it is removed. It should also check that changing `itemLifetime` shifts that boundary.